The pay screen does nothing with what the payment presenter reports. A finished payment, an alert message, a failure and the pay page's link all go nowhere, so the user never learns whether they paid and can never reach the pay page. The screen should tell the user each outcome and open the pay page when asked.

Right now the activity implements PaymentDetailView, but showResult, showAlertDialog, showPayStatus and showFailure have empty bodies, so every callback from PaymentPresenter is dropped. I will fill them with the project's own helpers rather than build new views. showResult toasts "支付成功" or "支付失败" through ToastUtils2. I compare with Boolean.TRUE.equals, so a null or non-Boolean argument counts as failure and cannot throw. showAlertDialog opens a "温馨提示" dialog through DensityUtils.showDialog with a "确定" button and no listener, so it just closes. showFailure toasts String.valueOf of its argument, which prints "null" for null but will not crash.

Despite its name, showPayStatus gets the pay page's link from the presenter. I navigate to it with RouterHelper.Builder, giving the URL and this context, and I document that with a comment. I assume the router can handle the scheme the presenter passes. That needs a look, and it is also unclear what happens if the link is empty. A test should drive the presenter and check three things: the toast text for true and false, the dialog's title and message, and that the next activity started is the routed page.